The product slide page has three problems. Its countdown pauses whenever the page is paused: on resume it carries on from the last value it showed, so time spent away is lost and the offer looks longer than it is. After the page is recreated from saved state, the shop information is gone, because only the product is kept. And an "auth" error from the favourite or like requests can crash the app if the user has already left the page. The countdown should count real elapsed time and show zeros once the offer has ended, the shop should survive recreation, and the login prompt should never crash.

Right now the four countdown fields start at -1, and the first timer tick fills them from timeParts. timeParts is worked out once in onCreateView from product.getTime_elapsed() * 1000L. After that first tick, the fields keep their values through onPause and onResume, so each new Timer picks up where the last one stopped. The field comment says this plainly. The result is that the countdown freezes while the page is not resumed, which is the wrong behaviour for an offer deadline.

My fix is to note once when counting began, in a new countdownStart field set in onCreateView only while it is still 0. Then startCountdown rebuilds timeParts on every resume from time_elapsed minus the milliseconds since countdownStart, and resets all four fields to -1 so the first tick seeds them again. I prefer this to adding up paused durations in onPause and onResume. One timestamp is simpler and cannot drift, and it also covers a view that is destroyed and rebuilt while the fragment instance lives on: the `== 0` check keeps the first start time, so the clock is not restarted. Subtracting from the full duration, and not from the last shown values, also keeps small per-tick errors from adding up. I also need to update the field comment so it describes the new behaviour.

There are edge cases. If the offer ended while the page was paused, the subtraction goes negative, so I clamp it with Math.max(0L, …) and the page should show zeros. The existing `timeParts != null` check still decides whether a countdown runs at all, so a product with no parts keeps its layout text as before. I still need to check that AppUtils.getRemainingTimeParts(0) returns zeroed parts and not null. The null check runs before I reassign timeParts, so a null result at that point would reach the tick.

For the shop, onSaveInstanceState only puts the product under "data", and onCreateView only reads "data" back. After a process restart or configuration change, shopInfo is null, and whatever reads it later probably fails. I will save it under a "shop" key and restore it next to the product. I also need to fix the newInstance comment, which currently says only the product is written back.

The four favourite and like callbacks share the same auth handling. They build an Intent with getActivity() and call getActivity().startActivityForResult. These callbacks can arrive after the page has been swiped away or detached. Then getActivity() is null, and building the Intent from a null context already fails before startActivityForResult is reached. I will build the Intent from App.getContext(), which the toasts already use, and only start the login activity when getActivity() is non-null. A detached page then just shows the toast. The request still goes through the activity with code 1, so where the result is delivered does not change. I will extend the comment to cover the detached case.

Tests should check the following. Resuming after a known pause shows a remaining time lower by about that pause. Resuming after the deadline shows zeros and does not crash. A recreated fragment still has its shopInfo. An "auth" error delivered to a detached fragment shows the login toast without throwing. An attached fragment should still launch the login activity with the "action" extra set to 1.